Marking an article as read before the saved read list is loaded overwrites that list, so articles read earlier show as unread again. Marking one article must keep every article already recorded as read, whether or not loading happened first.

Right now `readIds` starts as an empty `HashSet`. `setNewsId` adds the new id and writes the whole set to "read_ids" in SharedPreferences. If nothing has loaded the stored ids into `readIds` yet (probably `initUserRead` does that loading), the write saves a set holding only the new id and discards the old ones. An empty set also can't be told apart from "not loaded yet".

I'll have `readIds` start as null, meaning "not loaded". `setNewsId` will call `initUserRead(context)` when it is null before adding. `isReadNewid` will return false while it is null instead of throwing. I still need to check that `initUserRead` always leaves a non-null, mutable copy. It must not keep the set returned by `getStringSet`, and it must handle a missing key. A test should start with stored ids {a}, call `setNewsId(b)` without loading first, and check that {a, b} is saved. It should also check that `isReadNewid` returns false, with no exception, before anything is loaded.